The Op cash screen (OpCashInOutActivity and its fragments) is supposed to share the cash in/out presenter with CashInOutActivity, but it imports a presenter from a package that does not exist, and the real presenter only accepts CashInOutActivity. So the Op screen cannot be built or driven. Both screens should run off the same presenter, which would report results back to whichever screen started the request. The Op code should keep calling the operation names it already uses, such as load, add, update, delete and addCloseOut, and the cash close-out presenter should serve its two screens in the same way.

Today CashInOutPresenter extends BasePresenter<CashInOutActivity>, holds a CashInOutActivity field and takes one in its constructor. Every ProgressTask it starts and every ResponseHandler inside it is therefore tied to that one concrete activity. OpCashInOutActivity imports presenter.CashInOutPresenter, which does not resolve, and even with the import fixed the presenter could not accept it. The same coupling exists in CashCloseOutPresenter with CashCloseOutActivity, so I am handling both presenters the same way.

I am making the presenter generic: CashInOutPresenter<A extends FragmentActivity & CashInOutPresenter.CashView>. The FragmentActivity bound keeps what BasePresenter, ProgressTask and the DAO constructors need from a context. The CashView bound gives the response handlers a typed callback surface instead of a concrete class. I considered a shared abstract base activity, but the two screens already extend different bases (AppBaseActivity and PosBaseActivity), so an interface is the only thing both can take on. Each activity then declares CashInOutPresenter<ItselfType> as its presenter type and implements CashView by forwarding to methods it already has, such as refreshCashInOutTotals or refreshInOut. The task handlers in the presenter probably still call CashInOutActivity-specific methods, and these need to move onto the eight CashView methods.

The Op code calls load, add, update, delete, addCloseOut, loadByDateRange, deleteByDateRange and deleteCloseOut. I am adding these as thin aliases onto the existing public methods rather than renaming those methods, so CashInOutActivity's call sites stay as they are. The mapping has to follow what the DAO actually does, not the method names. CashInOutDao.delete sends an update of an edited entry, and loadByRange deletes entry id from session closeOutId. So update routes to deleteCashInOut, delete routes to loadByRange, deleteByDateRange routes to submit, and deleteCloseOut routes to loadCloseOut. The javadoc on CashView records the real meaning of each callback, for example onRangeLoaded meaning an entry was deleted. The names stay confusing, and I want the real meaning written down next to them.

There are a few details to watch. showList takes a raw List because that is what the handler has to pass through. Fragments such as CashCloseOutDetailFragment hold a raw CashInOutPresenter, which compiles but loses the type parameter; that is acceptable for now. The argument order in delete(id, closeOutId) must match loadByRange(id, closeOutId), since both are longs and swapping them would compile without complaint. For CashCloseOutPresenter, the CloseOutView interface needs setCashCloseOut, showAmounts and setOrderIds. Its aliases loadCashCloseOut and loadCashDrawer both go to loadCloseOut, and queryCashAmounts and sendCloseOut both go to loadCashSummary.

A test should check that each Op alias starts the intended task with its arguments in the right order, and that each handler's result reaches the matching CashView method on whichever activity owns the presenter. In particular it should confirm that an update saves the edit and that a delete removes the entry for the given close-out. Both activities also have to compile against the generic presenters.